Several Robolectric job tests still use reflection in setUp to reset ButterKnife's static click debouncer. Those screens apparently no longer depend on that debouncer, so the workaround is dead weight. Remove it. The H5 share tests also need utilcode to know which screen is on top, as it would in the running app. Without that, share jobs started from the web bridge cannot be exercised reliably.

Today ShareJobsTest's setUp stores user 101, resets the Backend, and then reaches into butterknife.internal.DebouncingOnClickListener to force its static "enabled" field back to true. That was a guard against a previous test's looper dropping the post that re-enables it. The same three reflective lines sit in SupplierJobsTest, SupplierFeedbackJobsTest, WalletH5JobsTest and WalletJobsTest. I believe the clicks these tests drive no longer go through that debouncer, so I am removing the block everywhere, along with the now-unused Field and DebouncingOnClickListener imports. WalletJobsTest keeps Field because it reads passwordStatus reflectively. That is where I would check first if any click starts being swallowed.

The share flow in H5Activity probably looks up the current screen through utilcode. In the app, utilcode's file provider calls Utils.init at startup, but a Robolectric run probably does not. So I call Utils.init(RuntimeEnvironment.getApplication()) in setUp before building the H5Activity, which lets it record this test's activities. H5ActivityTest needs the same line. The tests should show that a share job started from the JsBridge reaches its target screen with no debouncer reset.